The PostSnippetBinding class is hard to read and maintain because its constructors and overridden methods use meaningless parameter names such as i2, i3, obj, view and objArr. A reader cannot tell which integer is the local field id and which is the field id, or what the object array holds. The parameters should carry descriptive names consistent with the ViewDataBinding API, so the class is easier to understand and review. Behaviour must stay exactly the same.

Right now the public constructor takes a DataBindingComponent and a View, calls ViewDataBinding.mapBindings with 3 slots, and hands the resulting array to a private constructor. The private constructor casts index 2 to DsTextView, index 1 to ImageView and index 0 to the LinearLayout root, sets the dirty flags to -1, clears the root's tag, calls setRootTag and then invalidateAll. onFieldChange always returns false and setVariable always returns true. All of that logic is fine. The problem is only the names. Parameters like i2, i3, obj and objArr hide what they mean, and "view" is vague when the value is really the binding's root.

I am renaming the parameters only, and I am taking the names from the roles the ViewDataBinding contract gives them. The component becomes bindingComponent and the view becomes root. The array becomes bindings, because it holds the mapped views. The onFieldChange arguments become localFieldId, object and fieldId, and the setVariable arguments become variableId and value. I considered also renaming the local linearLayout or restructuring the constructors, but that goes beyond the goal of a pure readability change, so I am leaving both alone. The existing comments about the slot layout and the dirty bits still match, so they stay.

These parameters are local to each method, so no callers need to change. Overrides keep their signatures because only names differ, not types. A test only needs to confirm that behaviour is unchanged. Inflating the binding should still map the image and description views correctly, onFieldChange should still return false, and setVariable should still return true.